The key-press handler takes its glow flag under the name hasLife. The rest of the keyboard code calls the same flag led. Readers expect "life" to mean the heart hazard, so the name misleads them. The handler should use the board's own vocabulary so the flag is recognised as the LED glow.

KeyPressLoop takes a MutableState<Boolean> named hasLife. It reads it once per press into a local of the same name. It then uses that local with isTrap, isBomb and isTriple to decide whether the particle list is replaced. If none is set, the previous particles stay. The callers, such as keyGrid and the keycap content, pass a flag they call led. The keyboard also has a real heart hazard (heartKey, heartTaps), so "hasLife" suggests it is tied to hearts. That is wrong, and it makes the particle condition hard to read. The neighbouring classes are being renamed to their game meaning (RingLayout to KeyBoardLayout, StatusBadgeContent to KeycapContent), and this parameter should match.

I will rename both the parameter and the shadowing local to led, keeping the read-once-per-press pattern and the unchanged condition. Behaviour stays identical. The parameter position is unchanged, so callers passing arguments by position need no edits. Any caller using the named argument hasLife still needs a check. A test should confirm that a press with only led set still replaces the particles, and that a press with no flags set leaves them as they are.